The teams grid misbehaves in three ways. If I leave the teams screen before its one-second loading timer runs out, the data still loads in the background, and quickly leaving and returning can queue several loads. A search result whose title contains a comma, such as "Bosnie, Herzégovine", is cut at the comma. A cell whose item cannot be displayed can keep the previous team's name, image and id, or crash when tapped. The grid should load once, only while it is on screen. Titles should stay whole. A cell that cannot be shown should stay empty and do nothing when tapped.

Right now `EquipeGrilleFragment` builds a new `CountDownTimer(1000, 1000)` on every resume. Its `onFinish` calls `getData`, and nothing ever cancels it. If the user leaves before the second is up, the load still fires. A pause and resume inside that second leaves two timers running, and both load. In `RecyclerAdapterGrilleEquipe`, search records are stripped of brackets, quotes and braces and then split on every comma. A title containing a comma therefore shifts every later field. The id, title, image and adulte values are read from fixed positions, so the cell shows a truncated name and may throw.

That bind runs inside a try/catch that leaves the cell as far as it got. A recycled holder whose new bind throws early keeps the previous item's name, thumbnail and tag. A fresh holder whose bind fails has no tag at all. Both click listeners then call `name.getTag().toString()`, which throws on a null tag.

For the timer, I could cancel the old timer at the start of `onResume`, or check in `onFinish` whether the fragment is still resumed. Cancelling in a new `onPause` override handles both cases at once. Leaving the screen stops the pending load, and a quick pause and resume leaves only the fresh timer. `timer` is assigned on each resume, so it should be set whenever `onPause` runs. The comment about old timers never being cancelled needs rewriting.

For the split, I'll keep the flattening and split only at a comma that starts the next key, using a lookahead for word characters followed by a colon. "Bosnie, Herzégovine" survives because a space follows the comma. A title containing something like ",Word:" would still split wrongly, but that seems far less likely. For recycling, `onBindViewHolder` should first clear the name text, set the tag to null and call `Glide.clear` on the thumbnail, all before the try. Any failure then leaves an empty, untagged cell. Both click listeners return early when the tag is null. The comments about the catch should say the cell is left as far as it was filled, and without an image when adulte isn't numeric.

The tests need the `ActivityController` kept in `setUp` so they can pause and resume the activity. One test opens the teams row, idles 500 ms, pauses and resumes, and idles 600 ms. The grid must still have no adapter at that point, which proves the first timer was cancelled. After another 500 ms it must hold 32 teams, which proves the new timer loaded once.

Another test builds the adapter directly over "9" and "99". "99" probably has no matching team, so its bind fails. A fresh holder bound to it must ignore a click. A holder bound first to "9" shows "France", and rebinding it to "99" must empty its name. I'll drain the activities the home screen starts, such as the login screen, then assert that a tap starts nothing. A third test binds a search record titled "Bosnie, Herzégovine" and checks that the full title and the tag "5" come through.